Several classes, including the load-more footer view, look up drawables, strings and string arrays by raw integer IDs such as 2130838768. Those numbers are unreadable and break silently whenever the resource table is regenerated. References should point to the named resources so lookups stay correct across builds.

BrimeliaLoadmoreView holds dotResOff and dotResOn as bare integers, and initView loads the loading caption with getString(2131100701). The value object classes do the same for their static label arrays. They read through UserApplication, using getString and getStringArray with raw IDs. These numbers are fixed at generation time, so adding or removing any resource can shift them. A footer dot or a status label could then show the wrong asset, or lookup could throw. I'm replacing each number with its R constant: R.drawable.dot_loadmore_off and dot_loadmore_on, R.string.pay_laoding, R.array.pay_mode_labels, and so on. Each file also gets an import of com.brimelia.R.

The pay_laoding spelling is kept as it stands, because renaming the resource would ripple into other files. I'm not touching the class-load-time initialisation that needs UserApplication to exist first. This work only changes how IDs are named, not when they resolve. Any other files with raw IDs still need the same pass. A check should confirm that each R name matches what the old number pointed to, for example that the OrderChargeList STAT_DES order still lines up with the stat codes.